ActivityResultHandler is hard to read because its constructor parameter is named `k` and the callback argument is named `p1`. The handler should use descriptive names, and its behaviour for every kind value should stay exactly as it is now, so maintainers can follow the routing at a glance.

The handler takes a `BaseActivity` and an integer `k`. In `onActivityResult(p1)`, when `k` is 2 it casts `obj` to `MainActivity` and passes the result to `MainActivity.handleActivityResult`. Any other value casts `obj` to `DirectMandateActivity` and copies `p1` into a local `result` before checking `resultCode` against `Activity.RESULT_OK`. The opaque names and the throwaway alias make it harder to see what is being dispatched. I'm renaming `k` to `kind` and `p1` to `result`, and updating the class comment to match.

Naming the parameter `result` makes the local alias redundant, so I drop it. The rest of the else branch keeps reading `result` unchanged. I'm not turning the kind into an enum or sealed type, because that would touch callers and go beyond a rename. Both parameters are private and positional, so callers probably need no change, but named-argument uses of `k` still need a check. Tests should confirm that kind 2 still reaches `MainActivity` and that other kinds still show the status only on RESULT_OK.